One Settings check, "the app has launched before and no tour is pending", goes by several names: isFirstKid, needsSetup, isPairingIncomplete and hasPendingSetup. Some of these names say the opposite of what the check returns. That makes the code that calls it, such as analytics, notifications, back handling and the edit-kid flow, easy to misread and easy to break. I want one accurate name used everywhere, with no change in behaviour.

In this activity, isFirstKid reads the single Settings row and returns lastLaunchTime != null && tourState == null. Its own doc comment already says so. That is true once onboarding is finished, which is nearly the reverse of a "first kid". So "if (isFirstKid) log KidAddedEvent" really means the event is logged only after onboarding is done. The value is copied into EditKidViewModel, which defaults to true. The gender and details fragments use it to choose between the ADD_KID and ONBOARDING screen events. The same predicate shows up as needsSetup in ParentsModeViewModel, isPairingIncomplete in NotificationService and hasPendingSetup in AnalyticsTracker, and every one of those names misleads.

I am renaming everything to isOnboardingComplete rather than flipping the logic to fit the old names. The callers' behaviour is correct; only the names are wrong. This is a rename only, so each condition keeps its polarity, and the comments that describe the inverse get rewritten. The injection comment in onCreate gets the new name too. The PairingIncompleteQuery and NeedsSetupQuery object names still disagree with what they compute and need a look. A test should pin down that the predicate is true exactly when lastLaunchTime is set and tourState is null. It should also check that the Settings row must exist, and that the analytics and notification gating stays the same.